The splash screen keeps its timers running after it leaves the foreground. Each resume queues another delayed runnable. The ad-dismissal path does the same, and runnables left over from earlier visits can still fire later and try to move on to the next screen. Re-creating the interstitial view also leaves the old one alive. The splash screen should schedule work only while it is visible and should release any ad view it replaces.

Right now onResume creates a fresh local Handler on every call and posts a delayed runnable to leave the splash. The interstitial dismissal path also builds its own new Handler for its delayed runnable. Nothing ever cancels these. The existing comment admits that repeated resumes stack up runnables and relies on the mNextActivityStarted guard to absorb them. That keeps startNextActivity from running twice, but a runnable queued before a pause can still fire while the activity is in the background, or after the user returns and a new timer has started. The activity also stays referenced by the queue until then. Because the handlers are locals, there is no way to cancel them.

I'll keep one Handler as a field and have both the resume timer and the dismissal timer post through it. Then onPause can call removeCallbacksAndMessages(null) and clear everything in one step. Tracking individual Runnable instances would be more fragile, and every message on this handler belongs to the visible splash, so clearing all of them is fine. Resume posts a new timer anyway, so the long and short timers start fresh after each pause. The dismissal runnable is different: it is only posted when the ad is dismissed, so a pause in that window drops it. I need to check that resume still leads somewhere in that case.

Separately, initInterstitialView should call onDestroy on any existing mInterstitialView before replacing it. A test should pause before the delay runs out and confirm startNextActivity does not fire. It should then resume and confirm it fires exactly once.